On the login screens, when loginType is 12 (or a forced-offline login mode), pressing any key, such as volume, sends the user to the main page and closes the login screen. Only the back key should do that. Other keys should behave normally.

In the account login activity, onKeyDown only checks loginType==12 and ignores keyCode. So any key press calls finishAll on the activity manager, starts MainActivity, finishes the screen and marks the event consumed. The doc comment even says "按键" (any key), and the inline comment admits every key is swallowed. The intent was clearly back navigation, so volume and other hardware keys trigger a surprise redirect. The fix is to add keyCode==KeyEvent.KEYCODE_BACK to the condition. I am not moving this to onBackPressed, because that would change the structure for little gain. Non-back keys then fall through to the existing non-type-12 path.

The same bug is in the other login screens. LoginActivity and both LoginPhoneActivity variants need the same guard, and the forced-offline one keys off loginMode == 2. The comments change too. A test should check that back with type 12 still opens MainActivity and returns true. It should also check that a volume key with type 12 does not finish the activity.